In the tab-building loop of OnlineConsultingActivity, each InformationTagEntity is held in a local variable called `map`. The name is misleading: readers expect a Map, when it is the tag entity whose title labels the RadioButton and which is attached as its tag. Rename it to something clear, with no change in behaviour, and match the similar loops and adapters elsewhere.

The loop walks over tagEntities and builds one RadioButton per entry. Each button is width / 4 wide, its id is _id + i, its text is the entity's title, and the button's tag is the entity itself, probably so the checked-change handler can read it back. The local `map` is an InformationTagEntity, not a Map. I suspect the name is a leftover from older code, and it makes the setTag call look as though it stores a map. I will rename it to `tagEntity`, which fits the list name tagEntities. That touches only the declaration, the getTitle call and the setTag call.

The rename is purely local. The variable type, the object passed to setTag and the text set on the button all stay the same, so any listener that casts the tag back to InformationTagEntity keeps working. CommunityActivity and ExpertAdviceActivity have a similar loop and should get the same name, so the three read alike. The grid and list adapters' `moreentitys` and `check` variables get a plain `entity`. No test needs to change; compiling is enough, plus a quick check that the tab titles and the tab-switch behaviour are unchanged.